Train searches can run at the wrong time of day. Picking "12:30 AM" searches around 12:30 in the afternoon instead of just after midnight, and a PM time such as "9:45 PM" is not reliably kept in the evening. Users who pick a late-night or evening departure get the wrong trains, so every picked time should map to the correct hour.

Right now the hour is split off `rawDate`, and PM is detected from the minutes part unless the hour is 12. For PM the code writes the hour into `Calendar.HOUR` and never sets `Calendar.AM_PM`. Whether the time lands in the evening then depends on what AM/PM state `instance` already carries, probably the morning in some cases. Every other case goes to `HOUR_OF_DAY` as-is, so "12:30 AM" becomes hour 12, which is noon.

I keep the structure as it is. I detect "AM"/"am" the same way PM is detected and map 12 AM to 0. When `isPm` holds I also set `AM_PM` to `Calendar.PM` explicitly. I could compute `hour + 12` into `HOUR_OF_DAY` instead, but setting `AM_PM` leaves the existing HOUR path and its comment intact. "12:30 PM" stays HOUR_OF_DAY 12. AM hours other than 12 are unchanged, and an unparsable hour still becomes 0. Tests should pin down four cases: "12:30 AM" gives 00:30, "12:30 PM" gives 12:30, "9:45 PM" gives 21:45 even when the calendar starts in the morning, and "14:05" gives 14:05.